The presenter's save routine calls StringUtils checks through the opaque one-letter names j and h. A reader cannot tell which test guards the image storage and which guards the user/device check. Express these checks through the descriptive blank/not-blank helpers so the intent is readable, with the same behaviour as today.

In the device-settings save routine of EvvaViaPresenter, two guards use StringUtils.j and StringUtils.h. The j check must pass for both deviceOnlineImage and deviceOfflineImage before the "online"/"offline" images are stored. Inside the non-empty dataSettings branch, an h check on userName or devID logs and returns. From the way these pair up, j reads as "not blank" and h as "blank", and the same split probably holds in other classes that are being converted to isNotBlank and isBlank. I am swapping in those readable names and nothing else, so the control flow stays the same. The timestamp and images are still written before the user/device guard, even when that guard later returns.

The edge case to watch is whitespace-only strings. isBlank treats them as blank, while isEmpty would not. So I should confirm the one-letter methods really checked for blank, not empty, before assuming the behaviour is identical. A test should cover a whitespace-only image string and a blank userName or devID. It should check that no images are stored when either image string is blank or whitespace-only. It should also check that no rows are written when the name or id is blank, while the timestamp is still stored.